The network request coroutines disagree about their plumbing. Each file pulls its response, body and exception types from a different in-house package, and each builds the fallback error object differently: some pass positional arguments with a trailing status of 5, some pass a named description, and some pass named field, message and status. That makes the error model hard to evolve and the code hard to follow. Every request class should use the Retrofit and OkHttp types directly and build fallback errors from a message alone, with the same results as today.

In this coroutine, `HttpBody`, `HttpResponse`, `ApiResponse` and `NetworkException` come from `app.http` and `app.rest`. Every fallback error is built as `ErrorResp(ErrorResp.Error(null, text, 5))`. That applies to a missing error field, a primitive field, a non-object field, malformed JSON, and the decryption-or-JSON failure that emits `ApiErrorResult(code, ...)` with "Json format error". The sibling coroutines do the same work with different wrapper packages and different argument shapes, so the error model's constructor is probably being narrowed to a message with defaults, and the three-argument positional call will stop matching.

I'll import the real types under their existing names, for example `retrofit2.Response as ApiResponse`, `retrofit2.HttpException as NetworkException` and `okhttp3.ResponseBody as HttpBody`. That way the function bodies, the `is NetworkException` check and the emit calls stay as they are. Renaming every usage would create churn for no gain. For errors I'll pass only `msg =` by name, which no longer depends on parameter order. This drops the explicit null and 5, so I need to confirm that the defaults still yield the "generic status 5 error" that a sibling file's comment describes. Otherwise the observable results change.

Accesses such as `apiResponse.raw.code` still need a check against the Retrofit and OkHttp APIs. The not-shown files that use these wrappers need the same update. The tests should cover parsing an error body whose field is missing, a string, an object, an array, and malformed JSON, and check the exact message texts and status. They should also check that a thrown HTTP exception still goes down the network-error branch.